The settlement test is unreliable at the WeChat Pay step. It checks that the WeChat Pay entry screen was started, but it can look before that screen has been started. The test should wait for that screen specifically, then continue to the failed-payment toast and the order list.

Right now the test idles until `peekNextStartedActivity()` is non-null, then takes the next started intent and asserts it is `WXPayEntryActivity`. Earlier in the same test the address pick screen is started, and its intent stays in the started list. So the wait condition is probably already true before payment begins. The assertion can then see the address pick intent instead of the WeChat one, depending on timing. The next started activity is the newest one, with the address pick listed under it, so the problem is the wait condition, not the order.

I'll make the wait check that the newest started intent's component class name equals `WXPayEntryActivity`. Then I'll build that activity straight from `getNextStartedActivity()`, which makes the separate assertion redundant. The peek inside the condition never returns null here, because the address pick intent is already in the list. After the WeChat intent is consumed, the following `OrderActivity` check still reads the next started intent. The toast and store checks stay as they are.